When a measuring-point filter by BWP number is combined with other conditions, the generated SQL WHERE clause is broken: the BWP subquery condition is glued onto the existing text with no AND between them. Filtering by BWP number together with other criteria should produce valid SQL in both system types.

Right now addMBwpNr appends the "mstNrFQN in (select distinct ...)" subquery straight onto sqlWhereTerm. It does this in both branches, the FAQHYD one that uses owk_mst_bwp_v and the other one that uses GEW_ZT_OWK_MST. If the builder already holds an earlier condition, the result is two predicates next to each other with nothing joining them, and the statement fails. The method only works when it is the first term added. The fix is to put an AND in front of the subquery only when the builder is not empty. SqlTools.appendSqlAndIfNotEmpty does exactly that and returns the builder, so the existing .append chain can stay as it is.

I prefer that helper over always adding " and ". An unconditional AND would break the case where the BWP filter is the only condition, because the clause would start with a bare AND. The helper covers both cases. Callers may already add their own AND before calling this method, and then the result would contain a double AND. I still need to check the call sites for that.

Tests should cover both system types, each with an empty builder and with a builder that already holds a condition. The empty case should produce exactly the subquery with no leading AND. The non-empty case should produce exactly one AND between the old text and the new subquery.